Case 0 of UriLambda, which builds the SyncManager for a given user, declares its values with opaque types: the user id is an `o6.x_2`, its raw fid is read from a field named `k`, and the scope is a `P6.B_2`. That makes the code hard to read and check. These locals should use their real Kotlin and coroutines types, like the other click and compose handlers, with no change in behaviour.

In case 0, UriLambda casts its argument to `o6.x_2`, reads `userId.k` to get the fid, and passes `session.scope`, typed `P6.B_2`, to the SyncManager constructor together with the API, a SyncLoader and the "not running" ActionLambda. The value is really a boxed `kotlin.ULong` and the scope a `kotlinx.coroutines.CoroutineScope`. Elsewhere those opaque types are already being replaced with `MutableState`, `Function0`/`Function1` and `CoroutineScope`, so this file should follow. I will cast to `kotlin.ULong` and unbox through `o6.x_2.unbox` instead of reading the field. That matches the `o6.x_2.box` call used when building a UserRoute in the search actions.

The fid must stay the given user's id, not the current account's, as the comment says. The session scope and the ActionLambda(session, 2) stop signal also stay as they are. I still need to check that `session.scope` is declared as CoroutineScope and that SyncManager's parameter type accepts it. A test should pass a boxed ULong and confirm the manager gets that exact long fid.